Several database and RPC test classes each repeat the same static runtime field and the same start and stop methods around `Fixtures.start`. I want the server lifecycle declared once per class as a reusable JUnit class-level resource, so that this boilerplate stops being copied into every test.

Right now PersistedEntityLoaderTest keeps a static RuntimeManager. It sets it in a @BeforeClass method through `Fixtures.start(true)` and stops it in an @AfterClass method. AsyncEntityManagerTest, HibernateEntityLoaderTest, DbServiceCallTest and ServiceCallerTest all copy the same pattern, and apart from ServiceCallerTest also building its caller in start, only the loadDatabase flag differs between them. I'll add a factory in Fixtures that returns an ExternalResource. It holds the manager privately, starts it in before() and stops it in after(). Each class then declares a public static final @ClassRule field. A JUnit rule is better than a shared base class because these tests don't share a superclass today, and a rule adds no inheritance coupling.

In this class the RuntimeManager import and the BeforeClass and AfterClass imports can go. The class never uses the manager apart from stopping it, so nothing else here needs it. One ordering point matters for ServiceCallerTest. It keeps a @BeforeClass that builds its `ServiceCaller.of(OrderService.class)`. That method now depends on the class rule having started the server first, and JUnit runs class rules outside @BeforeClass methods, so the order holds.